The account tests' base class owns the only helper that finds the next screen an activity opened while skipping permission requests. Tests elsewhere need the same lookup, and it should live somewhere shared, with every caller's behaviour unchanged.

Today `started(Activity)` in UserTestBase keeps pulling `shadowOf(from).getNextStartedActivity()` until it gets an intent with a component or runs out. Intents with no component are treated as permission requests and skipped, and null comes back when nothing is left. It is the only reason this class imports Intent and the static `shadowOf`. Keeping it here ties a general activity-launch check to the account tests. I would rather move it into common test support, probably AppTest since UserTestBase extends it, under a clearer name, `nextIntent`, than copy it into each base class.

The replacement has to behave exactly the same. It must still skip component-less intents and still return null once the queue is empty, because ProfileTest asserts null after a pause and resume. Every call site in WebPageTest, ProfileTest and FeedbackTest has to switch to the new name. After that, the unused imports here go.